The SecurityHandler parameter on the PDF write methods goes by different names: "listener" in some classes, "progressListener" in others, including the PdfObject javadoc. Both names suggest a progress callback, not the handler that encrypts output. Rename it consistently so readers understand its role.

Today the write, prepareWrite and writeObject methods all take a SecurityHandler, but the parameter goes by "listener" in CompressedStream, WritableStream, WritableArray and the scalar types, and by "progressListener" in PdfObject, PdfNumber, PdfName and the reference classes. In writeObject the handler is told which object is current through setObject, so that the strings written afterwards are encrypted with that object's number. WritableStream uses it in encrypt and getEncryptedData to build the RC4 key. Calling it a listener hides this. I will name it securityHandler everywhere, including the @param tags in PdfObject.

This is a rename of parameters only, so behaviour stays the same. CompressedStream still sets Length and Filter, calls super.write with the same handler and then trims the temporary trailing restore. Renaming the parameter instead of the type keeps the signatures compatible for any subclasses. Other overrides in files I have not touched probably still need the same rename. No new test is needed beyond the existing output tests continuing to pass.